The image viewer activity, like a few presenters elsewhere, is full of throwaway local variables. Values get assigned to a name, used once on the next line, and never touched again. The options menu inflation also null-checks an inflater that is never null. This clutter makes the code harder to read and sets off lint warnings. The goal is to tidy these spots into direct expressions without changing any behaviour.

In ImageViewerActivity, several values are bound to a local name and used exactly once. The delayed hide runnable looks up the SubsamplingScaleImageView into viewById and then sets systemUiVisibility on it. The Glide setup stores Glide.with(this) in glide and starts the load chain from that name. onCreateOptionsMenu copies menuInflater into inflater and calls inflate through a safe call, even though menuInflater from the activity is not nullable in Kotlin, so the ?. only adds noise. onOptionsItemSelected pulls item.itemId into id just to switch on it. I'll inline each one: assign systemUiVisibility straight on the findViewById result, start the chain from Glide.with(this), call menuInflater.inflate directly, and use when (item.itemId).

Extracting better-named helpers would be heavier than this cleanup warrants. The flags OR'd together, the Glide request and target, the menu resource and the null check on item all stay as they are, so behaviour is unchanged. The comments about IMMERSIVE_STICKY and Glide lifecycle binding still sit right above the code they describe. The same tidy-up applies to the presenters, where dialog, found and size temporaries are inlined in the same way. There is no new logic here, so no new test is needed. Existing UI checks should still show that menu items download and that fullscreen hiding works as before.